The story image/video editing fragment no longer builds. It refers to an editor API, a trimming helper and a trim callback with unclear names that do not match the photo-editing and video-trimming classes the project actually provides. Because of this, adding text, drawing, erasing, applying filters, saving an edited image and trimming a video cannot work from this screen. The fragment should compile against the editor and trimmer the project really ships, with every callback still wired up. Current behaviour must stay the same: results go back to the hosting PostStoriesActivity by position, and a trimmed file replaces the current media path.

Right now the fragment implements EditorListener and holds an ImageEditor built through ImageEditor.Builder. It saves with SaveOptions and ImageEditor.OnSaveListener (onFailed/onSaved), styles text with TextStyle, and applies ImageFilter through setFilter. It also calls useEraser and overrides onViewAdded, onViewRemoved, onViewChangeStarted, onViewChangeStopped and onEditText. For trimming it uses a listener type d_2 with methods a() and b(Uri), and a helper e_2.c(...). None of these match the editor and trimmer the rest of the project exposes. Those are the com.galridex.imageedit classes, the com.galridex.stories adapters and ToolType, and the com.ahmedbadereldin.videotrimmer utility and listener. So the file cannot compile, and the trim callbacks have unclear names that say nothing about when they fire.

The fix is to move every reference onto the real API and keep the logic as it is. The editor becomes PhotoEditor, built with PhotoEditor.Builder, with setTextScalable(true) kept and the fragment registered through setOnPhotoEditorListener. The class implements OnPhotoEditorListener. That means the four view callbacks become onAddViewListener, onRemoveViewListener, onStartViewChangeListener and onStopViewChangeListener, taking ViewType, and the text-edit hook becomes onEditTextChangeListener. I drop @NonNull on its text parameter to match the interface. ToolType, EditingToolsAdapter and FilterViewAdapter come from the stories package. The filter callback takes PhotoFilter and calls setFilterEffect. ERASER maps to brushEraser. Text styling uses TextStyleBuilder in both addText and updateText.

For saving, SaveSettings.Builder replaces SaveOptions.Builder with the same options: clear views and transparency both enabled. The anonymous PhotoEditor.OnSaveListener has to override onFailure and onSuccess, and I annotate both with @NonNull to match the library. The success path stays the same. It logs, then calls onMediaSaved(position, savedPath) on PostStoriesActivity when that is the host. The failure path stays empty, as it is today.

For trimming, trimListener becomes an OnVideoTrimListener. b(Uri) maps to getResult and a() maps to onTrimStarted. The call site that signals the start switches to onTrimStarted, and the worker calls Utility_2.startTrim with the same arguments: context, source file, destination path, start and end times multiplied by 1000, and the listener. I am not touching the background runner e.b.a.f.a.e or its base class. They are outside this rename, and their behaviour should stay as it is. getResult must still assign uri.getPath() to imagePath, so that getTrimDuration and saveMedia see the trimmed file.

I considered leaving the old names and adding thin adapter classes that forward to the real library. That would add a layer that exists only to hold names nobody else uses, and the callbacks would stay unclear. Renaming in place keeps a single source of truth. I still need to check that the PhotoEditor, ViewType and listener signatures in the project match exactly: argument order, the index parameter on add/remove, and the nullability annotations. I also need to check that nothing else in the project refers to this fragment through the old interface types.

Tests should pin down several things. The fragment compiles and registers itself as the editor listener. Choosing ERASER puts the editor into eraser mode, and choosing a filter applies it. A successful save reports the saved path to PostStoriesActivity at the right position. A finished trim replaces imagePath with the result's path, and onTrimStarted fires before the trim work begins.